The ProxyPlan screen's hand-written holder of shared composable lambdas uses the same class name that the Compose compiler produces for ProxyPlan.kt's own lambdas, so the two collide. The screen should build cleanly and its cancel and confirm buttons should keep the same content.

Right now the cancel button's content calls `lambda-2` and the confirm button's content calls `lambda-3`, both on the internal object `ComposableSingletons$ProxyPlanKt`. The Compose compiler writes its own `ComposableSingletons$ProxyPlanKt` for the lambdas in ProxyPlan.kt, so my object and the compiler's class end up with the same name. I can't control the name the compiler picks, and moving these lambdas inline would change far more of the screen than I need to. The simplest fix is to give my object a name without the Kt suffix, `ComposableSingletons$ProxyPlan`, and to say why in a comment on the object.

In this file only the two call sites change. The members keep their names, `lambda-2` and `lambda-3`, so the buttons' modifiers, weights and content stay exactly as they are. Other places that reference the old object name probably need the same update, and I still need to check for them. A test should confirm that the screen compiles and that both buttons still compose the same lambdas as before.